The view contracts expose a method called isActive() that every implementation answers with isFinishing(). The name says the opposite of what it means, so guards like "if isActive, return" read as backwards. The method should be renamed so that it says what it actually reports.

In CheckDetailPresenterImpl, onStart, onResponse and onFailure each begin by returning when getView().isActive() is true. The activities that implement the contracts return isFinishing() from isActive(). The guard is therefore correct: callbacks are dropped once the screen is going away. The name is what misleads. One comment in HomeWorkCheckDetailPresenterImpl already calls the check "the opposite" of other presenters, which shows how easily it is misread. I could flip the return value to !isFinishing() and invert every guard instead, but that touches logic at every call site and risks breaking something. Renaming to isViewFinishing() keeps the behaviour exactly the same and makes the guard read the way it works.

The rename has to be applied consistently. That means CheckDetailContract2, HomeWorkDetailContract, HomeworkSendContract, WorkWebContract, HjyContract and HomeWorkCheckDetailContract, every activity that overrides the method, and every presenter callback and comment that mentions it. The remaining callers and implementers probably need a project-wide search. A test should confirm that the callbacks still do nothing while the activity is finishing and still update the view otherwise.